The work-manager binder interface, its proxy and its stub take the project's own `dynamic.ObjectWrapper` type. Callers that hold the standard Google Play services `IObjectWrapper` cannot pass it in. scheduleWork and cancelWork should accept that standard wrapper type, so that callers and implementers can use one shared type.

Right now `WorkManagerUtilProxy` declares scheduleWork and cancelWork with a `dynamic.ObjectWrapper` parameter. It writes that parameter through `ParcelUtils.writeWrapper`, then the unique id and the script. On the other side, the stub rebuilds the wrapper with `ObjectWrapper.Stub.asInterface` on the strong binder. The trouble is that this type is local to the project. Code that works with `com.google.android.gms.dynamic.IObjectWrapper` cannot call or implement the interface without adapting between the two. I mean to switch the parameter type everywhere rather than add overloads or a converter, because overloads would leave two wrapper types on one binder contract.

The signature has to change in the proxy, the `WorkManagerUtil` interface and `WorkManagerUtilStub` together. The stub should unpack with `IObjectWrapper.Stub.asInterface`. The transaction codes, the argument order and the one-way cancel should stay exactly as they are. `ParcelUtils.writeWrapper` probably needs an overload that takes `IObjectWrapper`, which I still need to check. The test should build a wrapper with `ObjectWrapper.wrap` and assert that the same instance reaches the stub for both calls, along with the id, the script and the boolean result.